When the user fetch inside Attendee.createAnAttendee fails, the callback still builds an attendee and queues it for save, with attendingUser set to whatever the fetch returned. A failed fetch should create and save nothing, so half-formed attendee records never reach the backend.

Right now createAnAttendee first runs a blocking fetch of the user by id, with query type 7. Inside that fetch's done callback it builds a new Attendee, puts the fetched object as attendingUser along with the event and states, and queues it for save as type 18. The callback never reads e. So when the fetch fails, object is probably null, and an attendee with no attending user still gets saved. The fix is to return early from done when e is non-null, and to update the doc comment so it says the save happens only on success.

I check e and not object == null because e is the error signal the callback gives. The KOAttendeeQueries variant checks for a null result, since its callback carries no exception. A test should force the fetch to fail and assert that no Attendee is created or queued, and also that a successful fetch still stores the fetched object as attendingUser. Callers of this method probably need a look, because on failure they now get no attendee and no signal.